Saving a drawing crops the result wrongly. The trimmed image loses the last column and the last row of ink, so strokes touching the right or bottom edge of the drawn area get clipped. A single dot, or a perfectly straight one-pixel line, can make the save fail outright because the crop has zero width or height. The trimming also reaches into the signature pad's internal state rather than asking it for the drawing. I want the saved image to hold exactly the drawn ink, every pixel of it, and to be built only from what the pad exposes to callers.

In the drawing case of `TagsRunnable`, the code checks `signaturePad.mIsEmpty` and `drawingActivity.changed`. It calls `ensureSignatureBitmap()` and then scans `mSignatureBitmap` pixel by pixel to find the ink bounds. It finds `left` by scanning columns, `top` by scanning rows starting at `left`, `right` by scanning columns from the far side, and `bottom` by scanning rows from the far side between `left` and `right`. Any pixel value other than 0 counts as ink. Each bound is the coordinate of a pixel that actually holds ink, so all four are inclusive. The crop then calls `Bitmap.createBitmap(..., left, top, right - left, bottom - top)`, which treats `right` and `bottom` as exclusive. That drops the last ink column and row. When `left == right` or `top == bottom`, for a dot or a straight line, it asks for a zero-sized bitmap, which `createBitmap` rejects.

The fix for the crop is to pass `right - left + 1` and `bottom - top + 1`. Since `right` is below `width` and `bottom` is below `height`, the extended rectangle still fits inside the source bitmap, so no new bounds check is needed. When nothing is found, `trimmed` stays null as before, and an empty or unchanged pad still finishes without a result.

I also want to stop touching `mIsEmpty`, `mSignatureBitmap` and `ensureSignatureBitmap()` directly. I will use `isEmpty()` and fetch the bitmap once through `getTransparentSignatureBitmap()`, keeping it in a local that every scan loop reads. The scan's rule that 0 means no ink only holds if the background is fully transparent. The transparent variant is probably the accessor that guarantees this, whereas a plain signature bitmap could carry a filled background and make every pixel look like ink. Holding the bitmap in a local also means all four scans and the crop work on the same image. I considered leaving the field access as it is and only fixing the arithmetic. But that keeps this class tied to the pad's internals, and those internals are what other changes in the project are moving away from.

Separately, the trash case reads views through `trashActivity.b`. The activity's binding field is being renamed to `binding`, so the empty panel, clear button and progress panel references need to follow. This runs opposite to the other renames in the project, such as `MainFragment` now using `b`. I should still check that `TrashActivity` itself declares the field under the new name and that nothing else refers to the old one.

A test should pin down a few cases. A one-pixel dot must save as a 1×1 bitmap rather than throwing. A stroke must keep its rightmost column and bottom row, so the trimmed width and height equal the ink's extent. Ink touching the canvas edges must crop without going out of range. An empty or unchanged pad must still produce no result. For the trash screen, an empty list should show the empty panel and hide the clear button, a non-empty list should do the reverse, and the progress panel should be hidden in both cases.